The expression AST uses the parameter name `nullSafe` on `Expr.Member` and `Expr.Call` for `?.` access. Code that builds or reads these nodes should use the new name `safe` instead, so that naming stays consistent across the model and every place that constructs these nodes.

Right now `ExpressionParser` builds `Expr.Member` for a `navigation_expression` and `Expr.Call` for a call whose callee is a navigation expression. In both cases it passes `nullSafe` as a named argument, set from whether the suffix tokens contain `?.`. The detection stays as it is. Only the argument name changes to `safe`, because the node classes now declare it under that name. The named-argument calls here stop compiling otherwise, so I update both sites rather than switch to positional arguments. Named arguments keep it clear what the boolean means, and for `Expr.Call` it sits after the argument list.

Other code that reads `.nullSafe` on these nodes, such as printers, evaluators and tests, probably needs the same rename, and I still have to search for it. A test should parse `a?.b` and `a?.f(x)` and check that `safe` is true, and check that `a.b` and `a.f(x)` give false.